The recording countdown timer on the camera video screen refers to a tick counter and an elapsed-seconds value that the screen does not have, so the timer cannot build against it. It should count on the screen's existing progress counter and keep updating the on-screen time label each second while recording.

On each tick, `onTick` increments `owner.tickCount`, copies it into `owner.elapsedSeconds`, and formats the time label from that count. The owner is probably `CameraVideoFragment`. That class has `elapsedMs` and `progressValue` but neither `tickCount` nor `elapsedSeconds`, so both references are broken.

I could add a separate `tickCount` field to the fragment. That would leave two counters for the same recording, which could drift apart. Instead I will count on `progressValue`, which already exists, and add only the missing `elapsedSeconds` int to the fragment. I also need to check whether anything else in the fragment resets or reads `progressValue`, because the timer now increments it. I am not changing the label's formatting branches here.

A test should drive `onTick` a known number of times and check two things:
- `progressValue` and `elapsedSeconds` both equal that count.
- The label reads "0:05" after five ticks, and "1:00" once the count passes 60.